The globals API has two accessors with a stray "2" suffix: getGlobalValue2(key) and getGlobals2(). The names suggest a second version of something, but nothing explains why the suffix is there, which confuses anyone reading or extending GlobalsContext. Rename them to getGlobalValue(key) and getGlobalVars() across the interface, the GlobalsLayerModule implementation and every caller, so the API reads clearly. Behaviour must not change. That covers ordering, refresh-on-read and the handling of null or unknown keys.

GlobalsContext declares getGlobalValue2 and getGlobals2. GlobalsLayerModule implements both as final methods that call refreshGlobals() first. getGlobals2 returns the values of globalsByKey re-sorted into index order, because the map itself is ordered by key. Inside the module, the new-index calculation in the set path, the formula re-firing in onUpdate and moveGlobal all go through getGlobals2. Outside it there are callers in KomponentModule.getSummary, both lookups in GlobalRListPrefFragment, BasePrefFragment, ExpressionToolbarButton, GlobalsPreference, Preset.storeGlobals and the list-mode branch in TouchEvent. The suffix carries no meaning, so the fix is a straight rename.

For the array accessor I'm choosing getGlobalVars over a bare getGlobals. The fragments and preferences already reach the context through a getGlobals() on the KContext, and reusing that name would make lines like getGlobals().getGlobals() confusing to read. getGlobalVars also matches the GlobalVar element type. getGlobalValue has no such clash, so it simply loses the suffix. I'm not keeping deprecated forwarding methods under the old names. The implementations are final and the interface is internal, so it is cleaner to update every caller in one go. I still need to check other GlobalsContext implementations and any reflective or string-based lookups, which the compiler won't flag.

The bodies stay exactly as they are: refresh first, same sort, the same null checks on the key, and moveGlobal's case-sensitive match. A test should confirm that getGlobalVars still returns globals in index order rather than key order. It should also check that a new global still gets one past the highest index, and that getGlobalValue on an unknown or null key behaves as it did before. A full build is the main check that no caller still uses the old names.